When speechEvaluator is given an audio file that is missing or cannot be read, the error is only printed to the log and the EvaluatorListener is never called. A caller waiting for a result or an error just hangs with no feedback. Read failures should reach the listener as an error so the app can react and inform the user.

Right now speechEvaluator reads the whole file into a ByteArrayOutputStream and hands the bytes to the evaluator along with mEvaluatorListener. If opening the file throws FileNotFoundException, or reading throws IOException, both catch blocks only call printStackTrace. The evaluator is never started, so the listener never gets a result or an error, and the method's own comment records this gap. I want each catch block to also call onError on the listener with a SpeechError, after a null check, because the listener is a parameter and could be null.

For the error code I'm using 20010 together with getErrDesc, which probably already maps codes to descriptions elsewhere in this class. That fits better than inventing new messages inline, though 20010 should be checked to confirm it means a file or audio read failure. The finally block that closes baos does not change. The javadoc needs updating too. A test should pass a nonexistent file with a mock listener and confirm onError is called once with code 20010. It should also confirm that a null listener does not throw.